Our fragments reach their hosting activity through an explicit getter call, getHostActivity(), written as if it came from a Java-style base class. The shared fragment base is moving to idiomatic Kotlin, where the host activity is read as a property, hostActivity. Once that lands, every fragment that still calls the old getter stops compiling. The location-sharing fragment needs to use the property form so the module builds again. Map setup, the list, POI search and reverse geocoding must behave exactly as they do today.

In MessageShareLocationFragment, the host activity is fetched with getHostActivity() in four places. It is the context for the RecyclerView's LinearLayoutManager in initListView. It is the receiver of dp2px(125) when the screen marker's target point is shifted up before the translate animation. It is the context handed to PoiSearch. Its applicationContext is handed to GeocodeSearch in doGeocodeSearch. The base CommonFragment is probably being reshaped so this accessor becomes a Kotlin property rather than a getter function. After that, these call sites no longer resolve.

The fix is the mechanical swap to hostActivity at each of those four sites. The value and its type are the same, so nothing downstream changes. The dp2px call here already uses the extension form on the activity, so only its receiver changes. Other fragments need the same treatment: InviteFragment, InviteFragmentReForm, SearchPlayerFragment, OrderListFragment and the IInitiatedFragment closures. Some of those also still call helper functions that take the fragment or context as their first argument. Those calls, like showToast(fragment, msg) and dp2px(context, n), move to receiver form too. I would rather update every caller than keep a getHostActivity() shim, so there aren't two spellings in the codebase. Any remaining callers still need a look when the module is rebuilt.

On edge cases, the old code never null-checked the result, and the new code doesn't either. The property's nullability probably matches the old getter's, but that is worth confirming in the base class. If the property were nullable, the compiler would flag these uses anyway. There is no new logic to test beyond the project compiling. A quick manual pass should check three things: the location list lays out, the marker offset animation still lifts by the same 125dp, and POI search plus reverse geocoding still return results.